The mix pad fragment no longer builds against the current library. The import listing now returns plain Gson JSON objects instead of the old `imports.ImportFile` type. The mix manager singleton is now reached through `sharedInstance` rather than `getInstance`. The fragment should compile again and keep its behaviour. That means offering to import a missing sound whose share name matches an import file, and registering itself as the manager's sound listener.

Right now the fragment imports `imports.ImportFile` and handles the result of `WhiteNoiseShare.getImportAbsoluteFileList` as a list of those. It then walks the list to find the entry whose "name" matches the share name built from the missing sound's label. The lookup already reads the name through `GsonHelper.getStringForKey(file, "name", ...)`, which falls back to a localized "missing sound" placeholder. Changing the element type to `JsonObject` should therefore leave the matching logic alone. Other callers, such as the missing-sounds callback, are moving to `List<JsonObject>` in the same way. I'll replace the import and retype the list, the loop variable and `foundFile`. Wherever `foundFile` is used further down, it still needs a check that it doesn't call ImportFile-specific methods.

The new `MixManager` has only a private constructor and a synchronized `sharedInstance(Context)`. It keeps the listener behind a weak reference. So `onCreateView` has to call `sharedInstance(getActivity())`. The null check can stay even though it can no longer fail. A test should confirm two things. A missing sound with a matching import entry gets the import offer. After the pad is created, `createMix` and `addSounds` reach the fragment instead of logging that no mix pad exists.